The interface that sticky-header adapters implement uses selection vocabulary that does not match its purpose. "isSelectable" actually marks which rows pin to the top, and the attach/detach callbacks only raise or lower a pinned header's elevation. Anyone reading or implementing an adapter is misled into thinking about item selection. The interface, its nested callback type and their methods should be named for sticky headers, and every adapter and the layout manager should follow.

Today StickyHeadersLinearLayoutManager finds the header for the rows on screen by walking back from the anchor row and asking the adapter, cast to SelectionListener, whether each position isSelectable. When it pins a view, it calls onViewAttached on the adapter if the adapter also implements SelectionListener.ViewAttachListener. StickyHeaderItemAdapter and HomeAdapter implement these to mark DateItem or DateHeaderItem rows and to set a 4dp elevation, resetting it to 0 on detach. Nothing here involves selection; only the names do. I could just reword the KDoc, but the method names themselves are what adapters implement, so the rename has to reach the interface.

I'll introduce StickyHeaders with isStickyHeader and a nested ViewSetup with setupStickyHeaderView and teardownStickyHeaderView. Then I'll update both adapters, the layout manager's generic bound, the private accessor, the casts and the class comment. Behaviour should not change. Other implementers or callers of the old names probably exist and still need a look. A test should check that the pinned header position and the elevation set and reset stay as they are.